The field-parsing code in Event and EventBatch wraps almost every assignment in an explicit cast: strings are cast to String, and timestamps are cast to int. These casts make the code noisy. They can also hide a real type mismatch: if a field and its parsed value ever drift apart, the cast quietly converts the value instead of letting the compiler complain. I'd like each parsed value assigned straight to its field, with no cast, in both classes. Parsing results should stay as they are today wherever the types already match.

In the loop over parsedFields in Event, each case assigns a value from ParsedField to a member. The string fields (clientId, deviceId, sessionId, uaLocation, uaLocale, uaReferer, ingestReferer, ingestOrigin, ingestUseragent) and _type are each cast to String. The four timestamp fields (ts, tsMs, ingestTs, ingestTsMs) are each cast to int. EventBatch has the same String cast on _type. A cast from stringValue to String does nothing if stringValue is already a String, and that is very probably the case here.

The int casts are the part that needs care. If intValue is already an int, those casts are also redundant and removing them changes nothing. If intValue is wider while the members are int, removing the cast turns a silent narrowing into a compile error. That is exactly the kind of mismatch I want to surface rather than paper over. If the members themselves are wider, removing the cast means large values are no longer forced through int. So I need to confirm the declared types of ParsedField.intValue and of the four members before relying on this being a pure cleanup, and let the compiler settle it. The comment above the "ts" case says intValue is narrowed to int here and that out-of-range values wrap. Once the cast is gone, that comment needs a fresh look to see whether it still describes what happens.

I'm removing the casts rather than keeping them for "documentation" or swapping them for helper conversions. The field types already say what is expected, and extra conversion layers would only reintroduce the hiding I'm trying to remove. The null handling for _type is untouched: a null stringValue still clears it, with or without the cast. The unknown-field behaviour under failOnUnknownFields is also unaffected. Other model classes probably share this style and may want the same treatment, but that still needs checking.

A test should parse an Event containing every listed string field, the four timestamp fields and _type, and assert each member holds the exact input. It should include a timestamp near the int boundary so the resulting behaviour is pinned down. A second case should give _type as null and check that it clears. For EventBatch, a test should confirm that _type is taken from the input.